The battle-leaving test checks only that the game ends back on the map screen with no modal open. It would still pass if a frame threw along the way, so a crash during the exit is never seen. The test should fail whenever any frame fails on the way out.

Today the test in BattleJobTest taps through the end of the battle. It then waits until canvas.screenState is 13 and canvas.modalOpen is false. The harness can carry on past a frame that throws, so the wait can succeed even though the trip back to the map went wrong. GameHarness.errors() already collects the failures, as a list of strings. I want the test to assert that this list is empty right after the "left the battle" wait, and before the lost-battle half resets things with goTo.

I compare the result against a new ArrayList<String> with assertEquals. Any captured messages then show up in the failure output, which a plain isEmpty() assertion would not show, so I import java.util.ArrayList. The same check already ends the new general-battle test in BattleRulesTest. One thing still needs a look: whether errors() is cleared between tests, so that an earlier test's failure cannot leak into this one.